The task-detail jobs test never exercises the job picker while the device is offline. Nothing confirms that its search overlay appears over the list, or that tapping the overlay closes it so the user can get back to the task. The test also clicks the completion documents tile without checking that the tile shows its label. Both behaviours should be pinned so a regression in offline job selection or in the tile's text is caught.

Today the test opens the job picker from EditIndicatorFragment only while online. It waits for JobSelectionFragment to list "Site work" and carries on from there. Later it taps completion_doc_div on TacticsDetailContainerFragment without checking what the tile displays. I want an offline pass before the existing online one. I take the ConnectivityManager from utils.Global's context and keep its current NetworkInfo. Then I set the active network to null through the Robolectric shadow and open the picker. The overlay_linear_layout should be on screen; assertTileShows from ProjectJobsTest is probably enough for that, with an empty label because the overlay carries no text I can rely on. Tapping the overlay should leave it not shown.

Two edge cases need care. I restore the saved NetworkInfo straight after the offline check so the online flow that follows isn't affected. Going offline may also raise a dialog, so I dismiss lastDialog() only if one is there. Then I press back and wait for EditIndicatorFragment before reopening the picker, so the existing online steps start from the same state as before. For the completion tile I reuse assertTileShows with "Completion documents" just before the click. PersonaJobsTest gets the same kind of check for its characteristics row, so ProjectJobsTest's helper is being shared across tests, and its exact behaviour with an empty label still needs a look.